Date-time expressions render milliseconds without zero padding, so 2024-01-02 03:04:05 plus 7 ms comes out as "2024-01-02 03:04:05.7". That reads as 700 ms and misleads anyone parsing or comparing the text. The fractional part should always be three digits, giving ".007".

DateTimeExpr formats its Date with the pattern "yyyy-MM-dd HH:mm:ss.S". SimpleDateFormat treats the number of S letters as the minimum digit count, so a single S prints the raw millisecond value with no padding. Seven milliseconds becomes ".7" and seventy becomes ".70", so the fraction no longer has a fixed place value. The output is ambiguous and does not sort as text. The pattern needs three S letters so every value pads to three digits.

I only change the FORMAT constant and the comment above it. The comment currently describes the unpadded output as intended. Creating a new formatter per call for thread safety stays as it is. Anything that parses this string back, or compares against the old shorter form, probably needs checking.

Tests should cover 7 ms giving ".007", 70 ms giving ".070", and 0 ms giving ".000". A value like 999 ms gives ".999", which is the same under both patterns.